The artist screen no longer builds. It uses an old artist-only follow client where the app's shared follow client is now expected. It puts the discography fragment in place through the wrong fragment manager. It passes the share URL to the app-indexing builder as a plain string. It sets the follow button's text colour through a helper with an unclear one-letter name. The screen should compile again and behave as before: follow and unfollow reach the server, the discography appears, app indexing gets a valid URL, and the follow button shows the right colours.

Today ArtistActivity builds an ArtistFollowClient in onCreate and calls follow(artist) or unfollow(artist) when the user toggles the button. Each redraw creates a new ProfileDiscographyFragment and swaps it into frameLayout through getFragmentManager(). For app indexing it gives artist.getShareUrl() straight to Thing.Builder.setUrl. In updateFollowButton it picks the text colour with ContextCompat.c(...), a name that is unclear and that I can't tie to any ContextCompat method I know. Each of these is a reason the class fails to compile or would misbehave, so I'm fixing them together rather than one by one.

The follow code has the clearest cause. Following is probably now handled by one FollowProfileClient that covers more than artists, which is why its methods are named followArtist and unfollowArtist. I'll swap the field type, the constructor call and the import, and keep the constructor argument as this. I considered keeping a thin ArtistFollowClient wrapper, but that means two clients doing the same job. Calling the shared client directly is simpler. The optimistic flow stays as it is: setFollowed(shouldFollow), then updateFollowButton(), then the network call. The button still flips before the server answers.

The fragment manager problem comes from ProfileDiscographyFragment. It is probably a support-library Fragment, which the platform getFragmentManager() can't accept in replace(). So the transaction moves to getSupportFragmentManager(). The other option, turning the fragment into a platform fragment, would spread to every profile fragment. The profile screen already looks its fragments up through the support manager with a(tag), so the support manager is the consistent choice. The comment about each redraw replacing the previous instance still holds, and onScoresLoaded keeps writing into whichever instance is current.

For indexing, Thing.Builder.setUrl takes a Uri, so I'll wrap the share URL in Uri.parse and add the android.net.Uri import. One edge case needs a look: if getShareUrl() can return null, Uri.parse will throw. I need to check whether the enclosing block already guards against a missing artist or URL before I rely on it. For the button, ContextCompat.getColor is the real call, and it matches the getDrawable calls next to it. The colour resources stay the same: blue_calrevel_light for followed and blue_calrevel_dark for not followed.

I'm also declaring a ScreenTracker field beside googleApiClient. The import is already there, and the field is probably meant for the tracking work in this screen. Where it gets assigned still needs a look, so a null field doesn't get used by accident. Outside this class, ProfileActivity has the same unclear one-letter calls: getSupportFragmentManager().a(tag), scrollTabHolders.e(index), viewPager.c() and viewPager.b(). These become findFragmentByTag, valueAt, getCurrentItem and getAdapter, and the comments that mention those calls need updating too. Any other screen that still uses ArtistFollowClient needs to move to the shared client in the same way.

A test should check that toggling from unfollowed calls followArtist and toggling back calls unfollowArtist, each with the same Artist. It should also check that the button text and colour match getFollowed() right after the toggle. A second check should confirm that after a redraw the fragment found in frameLayout through the support manager is the current discographyFragment. A third should confirm that the indexed Thing's URL equals the parsed share URL.